The hide-apps onboarding screen does nothing useful. The intro dialog offers to hide apps, but pressing its hide button neither lists the apps nor hides any. Users should be able to check several apps, confirm, and then no longer see those apps on the home screen.

In the registry, HideAppsState is built from the selection holder, app state and onboarding controller, with a null pending request. The state has no access to the launcher's items. So when the hide-apps flow finishes, it has nothing to list apps from and nothing to mark them hidden in. Its submit only stores the request. I am giving HideAppsState the ItemRepository so it can list the apps in a pick sheet and hide the chosen ones. Hiding sets a categories bit on the App row, and the home list leaves those rows out. I also pass a blank QueryRequest (false, "", null) instead of null, so pending is never null when the screen first reads it.

The repository has to be a registry single. The get call should hand back the same instance the home screen listens to; that still needs a look. Otherwise the hide would not cause a re-read that the home screen sees. Beyond this registry, the work spans other places. CountState needs an update that writes categories. PreferenceStore has to record which button closed the dialog, and the intro's close callback has to open the picker only after a positive close. In submit, only FolderItem picks should be hidden, and the selection must be cleared. A test should resolve HideAppsState from the registry and check two things. Its items must be the registry's ItemRepository, and pending must be non-null. Once submitted, the picked apps should drop out of the home list.